Two login-flow bugs need fixing. A corporate user whose profile response has an empty data list crashes the profile handling after the profile JSON is saved. A failed corporate reset call leaves the loading spinner on screen with no feedback. Empty profile data should be tolerated without changing the saved company details, and reset errors should dismiss the loader and tell the user what went wrong.

In handleCorpUserProfile, the presenter saves the whole response as JSON into prefs.corpUserProfileDataEncrypted. It then calls response.data.first() three times to fill the company name, Arabic name and logo. If data is empty, first() throws NoSuchElementException after the JSON is already written, so prefs.refreshSavedCardsData = false is never reached. I'll read the first element once with firstOrNull() and write the three company fields only when it exists. That way an empty list leaves the stored names and logo as they were and the method still finishes. I'm keeping the null-logo-to-empty-string rule, and I'm storing the names as received. Clearing the fields instead seems wrong, because a transient empty payload shouldn't erase the branding. A test should feed an empty data list and check four things: no exception, the JSON is saved, the old company fields are unchanged, and refreshSavedCardsData ends up false.

In the corp reset observer, showError is empty. Loader.hide is called only on the success path, so a failure leaves the loader spinning and the user sees nothing. I'll hide the loader and pass the message to navigator.showMessage. A test should check that an error triggers both calls.